A few Java local variables and parameters still use snake_case names, such as error_listener in AudioPlayer. These should follow the camelCase naming used everywhere else, so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is.

In AudioPlayer, the constructor takes a MediaPlayer.OnErrorListener named error_listener. It passes it on to the private prepare method, which uses the same name and hands it to player.setOnErrorListener. Nothing about the behaviour is wrong. The name is the only problem: it is snake_case in a class whose other names, like listener and path, are camelCase. I'm renaming it to errorListener in both signatures and at the two places it is used. Since these are parameters, the public constructor signature keeps the same types in the same order, so callers don't need to change.

The same cleanup applies in two other places. In PushMessageReceiver, resp_params becomes responseParams. In StorageHelper, the external-storage state string becomes state and the directory File becomes sdCard. I'm not changing any logic, string keys, or the path being built. Tests only need to keep passing as they do now. If anything, a compile-and-run check would confirm that the error listener still reaches the MediaPlayer.